The weather card composable reaches Kotlin's null and equality checks through an in-project Intrinsics class whose methods have single-letter names (e, f, a). Reading a call like Intrinsics.f(model, "model") does not tell you what it checks. Other UI files are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This file should do the same, so that parameter checks, expression-result checks and key-hash comparisons say what they do. Runtime behaviour must not change: same checks, same names passed, same comparisons.

Right now this file imports Intrinsics from app.collections and uses three of its members. In the static initializer, Intrinsics.e is called on each Calendar.getInstance() result with the label "getInstance(...)", before the placeholder MeteoData list is built and discarded. At the top of the composable, Intrinsics.f guards model and onPlayClick by name. Inside the Box and Column layout blocks, Intrinsics.a compares composer.P() with the boxed key hash to decide whether updateCompositeKeyHash runs. The call shapes match the standard Kotlin intrinsics: value plus expression text, value plus parameter name, and a two-argument equality. So the mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual.

The sibling files use the same approach. ModalBottomSheetContent drops ArgumentChecks for kotlin.jvm.internal.Intrinsics. Another file drops i_2.f. ContactLoader swaps v7.i_2 for fully qualified Intrinsics calls. I'll change the import and keep the short Intrinsics name, as ModalBottomSheetContent does, instead of fully qualifying each call. The simple name Intrinsics is unchanged, so only the import and the method names move. I'll leave the app.collections helper class in place for now. Other callers may still depend on it, and it needs a look before anyone removes it.

Edge cases are about keeping semantics intact. areEqual has to stay null-tolerant, because composer.P() may return null or a non-Integer on first composition. The existing condition already short-circuits on composer.O for inserting nodes, and that stays as it is. The negation and the argument order stay identical. Every label string stays byte-for-byte the same, so any null failure reports the same name: "model", "onPlayClick", "getInstance(...)". ListsKt and ComposableParamChecks are outside this rename and stay put.

A test should pin down three behaviours. Passing null for model or onPlayClick still throws, and the message names that parameter. Recomposing with an unchanged key hash skips updateCompositeKeyHash, and a differing stored value triggers it. Loading the class still runs the static block cleanly with non-null calendars. A compile check that the project has the kotlin stdlib on the classpath covers the import itself.